The encoder registrar for MessageEvent has redundant code. It re-assigns the same event class before every registration, even though that value never changes. This adds noise and makes the three registrations harder to read. The registration sequence should be tidied while registering exactly the same three configurations as today.

Right now the registrar sets the local eventClass to MessageEvent.class, then registers a description with EncodingConfig 1 and the DEFAULT strategy. Before each of the following registrations, with configs 2 and 3, it sets eventClass to MessageEvent.class again. Those later assignments write a value the variable already holds, so they are dead writes. I'm dropping them and keeping the single initial assignment, which leaves the registered descriptions the same.

The repeated strategy = EncodingStrategy.DEFAULT assignments are just as redundant. The code suggests folding everything into a loop over the config numbers. I'm keeping the strategy lines and the straight-line form, though, so this stays a minimal cleanup and each registration keeps its own strategy slot. That matters if one of them later needs a different strategy. A test should check that EncoderRegistry still receives three MessageEvent descriptions, with configs 1, 2 and 3, in that order, each using DEFAULT.